The native custom template ad wrapper `l1` exposes its template id only through an opaque method named `V()`, and it implements an unclear interface `h`. Callers who code against the public `NativeCustomTemplateAd` API cannot use it. The wrapper should be usable as a `NativeCustomTemplateAd`, with the template id available as `getCustomTemplateId()`, and with the same behaviour as today.

Right now `l1` implements `com.google.android.gms.ads.formats.h` and forwards `V()` to the remote `g1`. If the remote call throws `RemoteException`, it logs through `xl.b` and returns null. The constructor also creates a `com.google.android.gms.ads.m` and throws it away, which does nothing useful. The real need is to match the public interface, so I am renaming the method and not adding an alias beside `V()`. That means `g1` and the remote contract probably have to rename `V()` to `getCustomTemplateId()` too, and every other implementer and caller of `g1` needs to be checked. I am also dropping the stray `m` construction.

In the test, the fake remote's override and both assertions move to `getCustomTemplateId()`. The test should still pin down both cases. With a working remote, the id is passed through, the `MediaView` is handed back, and it shares the remote's context. With a broken remote, the result is null and no `MediaView` is sent.